If the user leaves the splash screen before its delay ends, for example by pressing back, the menu screen still opens a few seconds later. The app seems to come back by itself. Leaving the splash early should stop the move to the menu.

Today onCreate starts an anonymous Thread, held only in a local variable. It sleeps 3500 ms, then starts MenuScene through getApplicationContext(). Nothing stops it when the activity goes away. The existing comment says an interrupt skips the move to the next screen, but nobody ever sends one. So a splash screen that is destroyed during the wait still launches the menu once the sleep finishes. My fix keeps the thread in a field and interrupts it in onDestroy before calling super. The catch path already skips the startActivity call, so I can rely on that existing behaviour instead of adding a flag or reworking the delay to use a Handler.

Once the sleep has finished, the interrupt changes nothing, because the menu has already been started, and that is fine. onDestroy also runs on normal finishes, so the interrupt has to stay harmless there. I also want to check that onDestroy cannot run before onCreate has assigned the thread. A test should destroy the splash screen before the delay ends and assert that no MenuScene intent is started.